In the row layout emitted by DebtContentSlot, the node-building code refers to the layout node constructor and its updaters through unclear names: A0.j_2.a, A0.i.b, A0.i.c, A0.i.d, A0.i.e and A0.i.f. A reader cannot tell which updater sets the measure policy, the composition locals, the composite key hash or the modifier without tracing elsewhere. The same pattern appears in other screens such as BudgetScreensKt, DebtCardContent and NetWorthContent. These references should use the readable Compose UI node names so the layout code can be reviewed and maintained. Runtime behaviour must stay the same.

Today the emitted row obtains its node constructor from A0.i.b after a getClass() call on A0.j_2.a. It checks that composer.applier is a P.e_2 and otherwise calls P.d_2.H() and then throws. It then applies four updaters through P.d_2.T and P0.q_2.m: A0.i.e with the row measure policy, A0.i.d with the current composition local map, A0.i.f as the key-hash setter, and A0.i.c with the materialized modifier. Going by the order and the arguments, these are the standard ComposeUiNode companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The receiver of getClass() is the companion itself.

The plan is to import androidx.compose.ui.node.ComposeUiNode and reference ComposeUiNode.Companion and its named members in place of the unclear ones. The local variable types stay A0.n_2 and A0.h_2, so nothing else in this method changes. The applier check and the guard around the key-hash write also stay as they are: the write happens only when inserting is set or the remembered value differs from currentCompositeKeyHash. One alternative would be to add comments naming each A0.i field. That still leaves the opaque references in the code, so I prefer real names. The same substitution has to be applied consistently in the sibling files, including the second nested row in NetWorthContent and the card and row containers in BudgetScreensKt. The other emitters still need a check so no A0.i references remain.

One thing needs confirming: that the ComposeUiNode.Companion members have types assignable to A0.n_2 and A0.h_2 in this project, or the code will not compile. A test should render the debt row and check that layout, modifiers and locals are unchanged. It should also check that recomposition with an unchanged key hash does not rewrite it.